Several viewer screens misbehave when the network or the data is imperfect. A download that gets cut off is not reported as failed, and the same downloader cannot fetch the file again afterwards. A download whose reply gives no length breaks the progress dialog. A question whose answer is not set fails to show its options. Starting an exam while offline leaves the waiting dialog up, and ending it then opens the result of an earlier exam. Each case should fail cleanly and recover, because teachers often work on unreliable connections.

In FileUtil.writeSDFile the progress reporting goes through a Timer that schedules the instance's own task every 600 ms. A TimerTask can only be scheduled once, so a second call on the same FileUtil throws instead of downloading. That is exactly the retry case: the first attempt dies midway and the user tries again. I will give each call a fresh TimerTask that just runs task. The IOException branch also only prints the stack trace and still returns the partly written file, so a cut download looks like a success. Setting file to null there makes the failure visible, and downFile should then report -1 rather than 0.

To test this without a real network glitch, I will open a loopback ServerSocket on a free port. It reads the request, answers 200 with chunked transfer encoding, announces a chunk of 0x400 bytes, sends only 100 and closes. The client then hits an unexpected end of stream mid-body. The test sets Confign.isStopDown to true, because otherwise writeSDFile deletes the file. It asserts -1 for the cut address, then 0 for the real stub file on the same FileUtil. Finally it compares the bytes under downloadteacher/r1.pdf on external storage with the stub. setOnDownSizeLis needs a no-op listener first, since send must be set before the timer fires.

For DownloadCallback, a reply without a length arrives in onLoading with a total of 0. The percentage is probably computed by dividing by the total, so that case either crashes or mangles the dialog. The wanted behaviour is that the dialog stays up and shows "正在加载..." until a real total is known. When one arrives, it shows the percentage: 512 of 2048 gives "正在加载25". I check both through the latest alert dialog's message. The fix for this lives in DownloadCallback and still needs a look there.

In ExercisesDetail, showing a finished question compares each option index with answers[0]. When the exercise's answer is an empty string, answers is probably left null, so this throws. Guarding with answers != null leaves every option unchecked. The test blanks the answer of e1 in the stub data and checks that none of the four radio buttons is checked.

The exam flow has two faults. The request started by the begin button has an empty onError, so the progress dialog pd never goes away when the server is unreachable; dismissing it there fixes that. Mark.hwid also survives from the previous exam. When a new begin fails offline, ending the exam then opens the old result. Clearing Mark.hwid next to setting Mark.Marks = 1, before http1 runs, means a failed begin leaves no id behind.

The test runs one exam while the server is up so that hwid is set, then stops the server. Ending that exam still starts EndExercisesDetailResult and shows the "网络连接失败，请检查网络" toast. Beginning again must end with the dialog no longer showing, and ending again must start no activity at all. I also considered skipping the end button whenever Marks is 1. But Marks deliberately stays 1 even when http1 sends nothing, so resetting the id is the narrower fix. LessonsTest covers the matching note-ticking and sign-in fixes.